The search folder select fragment is very hard to read and maintain because the types and helpers it uses go by short, meaningless names such as s0_2, r0_2, c5.g_2, s5.w_2, q0.j_2 and S0.b_2. A reader cannot tell that a field is a state flow, that a value is a lazy, or that a lookup produces a class reference. The fragment and its sibling fragments should refer to these things by their real, recognizable library names, so the code can be understood, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the fragment works, but almost every framework type in it has an opaque name whose meaning is unclear. The selectionState field is typed s0_2 and built with t0_2.a(AttachmentScreen.DEFAULT). getSelectionState returns it as r0_2. The three lazies, searchViewModel, folderAdapter and routerLazy, come from c5.g_2.b(c5.h_2.NONE, ...) and are read back by casting to c5.f_2. Class references come from s5.w_2.a(...), equality checks go through s5.k_2.a, the owner and parent in the event-handler lookup are q0.j_2, and the activity is q_2. createBinding looks up every view through S0.b_2.b. Nothing is broken. The cost is in reading: someone tracing handleEffect or updateTouchRegions has to guess from usage what each name stands for.

I can tell what each one is from how it is used. t0_2.a takes an initial value and yields something mutable that the getter hands out as a read-only view, so these are MutableStateFlow, StateFlowKt and StateFlow. c5.g_2.b takes a thread-safety mode and a factory and returns something with getValue, so these are LazyKt, LazyThreadSafetyMode and Lazy. The anonymous r5.a_2 has a no-argument method, so it is Function0. viewModelCreator returns a one-argument function from a SavedStateHandle to a ViewModel, so it is Function1. s5.w_2.a turns a Java class into a KClass through Reflection. s5.k_2.a compares two possibly null objects, like Intrinsics. q0.j_2 has a parent in W1 and an activity from h(), so it is Fragment, and q_2 is FragmentActivity. S0.b_2.b is ViewBindings, and S0.a_2 is ViewBinding. d5.t_2.s is passed as the empty-arguments list to resolve, so it is EmptyList. d5.j_2.m builds a list from an array that may hold a null rect2, so it is ArraysKt.

I only rename types and owners. Member names such as a, b, c, s, m, W1, h() and v() stay exactly as they are, because renaming those would touch every caller and the other types. That is a much larger and riskier job than making the types readable. Where a plain import could clash with or obscure another name, such as Lazy, Function0, KClass and LazyThreadSafetyMode, I use the fully qualified name inline. The flow types and the lifecycle types get ordinary imports.

Behaviour has to be unchanged. selectionState still starts at AttachmentScreen.DEFAULT and is later replaced with a region list or AttachmentScreen.EMPTY. The CloseEvent branch still hides the keyboard first and then calls handle only when the lazily found EventHandler is not null. The lookup order stays parent fragment, then dialog, then bottom sheet, then activity. In createBinding, id still tracks the view being checked, so a missing view is reported by the same id. The null rect2 case in the region list must go through the same helper, now named ArraysKt.m.

The same names appear in the other fragments that extend the same bases. MessagesListFolderSelectFragment, LoginFragment and MessagesPagerFragment all use the same state-flow, lazy, reflection and lifecycle names, so they need the same mapping applied. That keeps the overridden signatures, getSelectionState, getViewModelClass, viewModelCreator and createBinding, consistent with their base classes. The base-class declarations probably need the matching change too, and I still need to check them.

The main check is that the whole project compiles, because any wrong mapping shows up as a type mismatch in an override. Beyond that, a test should pin down four things: the initial value of getSelectionState is AttachmentScreen.DEFAULT, getViewModelClass refers to SearchFolderViewModel, a CloseEvent with no EventHandler available only hides the keyboard, and createBinding still reports the first missing view id.